The activity screens still wrap every findViewById result in an explicit cast to ImageView, TextView or GridView. These casts are redundant noise and likely draw lint or IDE warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In ActivityDetails, onCreate looks up imgNext, imgPrevious, imgCopy, imgShare and tvDetails, and casts each result to its field type. ActivitySubCat and ActivityCat cast their GridView lookups the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I am assuming the project compiles against an SDK with the generic signature. That should be confirmed, because dropping the casts only builds if it does.

The fix is to delete the casts and keep each assignment target as it is. I am not switching to view binding or moving the lookups, because that would be a much larger change for a cleanup. I am leaving the odd indentation alone, and the comment about catarray staying null for ids outside 0 to 16 is out of scope. A wrong view id would now fail at the assignment instead of at the cast, which is the same kind of runtime failure. The check is a successful build plus opening each screen, making sure the grids populate and that the next, previous, copy and share actions still respond.